The connections peer-status handlers no longer build against the current app types. The R class lives under app.zalmeza.android, results is now the flow itself, and repository calls return ActionResult. They should compile again, and an empty result should still show the generic server error.

Today refreshPeerStatus reads the listed peers through controller.results.items.value. It takes its error string from app.R, and its `when` over the storeQueryTask result handles SuccessResult and FailedResult, with Empty as the third branch. None of those references match the project as it now stands. The results flow is read directly as controller.results.value, and the generated R is app.zalmeza.android.R. The lookup helpers now type results as ActionResult<*> instead of ApiOutcome, and the `when` probably stops being exhaustive with Empty alone.

I use an else branch rather than adding more named cases, and the sibling handlers do the same. The else still covers Empty, so that path keeps setting searching to false with server_generic_error. Any other result now gets the same generic error. alreadyConnected is still computed before the state update. A test should pin down that Empty clears searching and sets the generic error. It should also check that a success for a peer already in results is flagged as already connected.